The square image view always takes its side from the available width and ignores the height. When the code gives it an exact height smaller than that width, the image spills past its allotted space. It should stay square but shrink to fit that height.

Right now `onMeasure` in `SquareAsyncImageView` reads only the size from `widthMeasureSpec` and sets both measured dimensions to it. The height spec is ignored entirely. When a caller sets a fixed height on the view, and that height is smaller than the width the parent offers, the view still measures as a width-by-width square and overflows the height it was given.

My fix is to look at the height spec's mode. If it is `EXACTLY`, I clamp the side to the smaller of the width and the height size. A larger exact height still leaves the width as the side. `AT_MOST` and `UNSPECIFIED` height specs keep today's width-only behaviour, so existing layouts that rely on width don't shift. I'm not honouring `AT_MOST` because wrap-content style parents would then start shrinking views that currently fill their width.

I'll update the class doc to describe the new rule. A test should check three cases: an exact smaller height gives a square of that height, an exact larger height still gives width×width, and a non-exact height is ignored.